The new post composer screens (dropdown field, composer form, message editor) need a few small shared pieces: clamping a value into 0..max, carrying an animation's value, finish time and running flag over after each frame, and reading the motion duration scale with a default of 1.

Right now this utility class only wraps constraint lookups such as maxHeight, which delegates to ConstraintUtil. The composer content and its animations probably need three more primitives, and putting them here avoids copying the same logic into each content class. The clamp is coerceIn(value, 0, max) and returns value < 0 ? 0 : (value > max ? max : value). Both bounds are inclusive. If max is negative, a non-negative value comes back as max rather than 0, so the order of the checks matters and a test should pin it. The animation step follows AnimationScope.updateState: it copies the slot's value into state.valueState, lastTimestamp into finishedTimeNanos, and the unboxed isActive value into running. The duration scale reads MotionScale.Key from the coroutine context and falls back to 1.0f when the context carries no scale.

I keep these as static methods that read fields directly instead of adding methods to DisposableSlot or the context types. That keeps the callers in the composer classes simple. Some method names only loosely describe what the methods do. Callers probably already use these names, so I keep them. Tests should cover the clamp at 0, at max, at both sides outside the range, and with a negative max. They should also check that all three animation fields are copied, and that the scale comes back as 1 when the context has no MotionScale.